Several parameter and local names in the settings callback stub and nearby classes are just the lowercased type name, such as locationsettingsresult and motionevent. They are hard to read and hide the value's role. They should get short, descriptive camelCase names, and behavior must not change.

In transaction code 1 of SettingsCallbacksStub, the stub reads a LocationSettingsResult and then an ApiMetadata from the parcel. It calls enforceNoDataAvail and passes both values to onSettingsResult. The locals are named locationsettingsresult and apimetadata, which just repeat their types. I'll rename them to result and metadata. The parameter names of onSettingsResult in the SettingsCallbacks interface should get the same names so the two read alike. Because this is a rename only, the read order stays the same, and so does the check for leftover data before the callback and the return value. A whole-package rename tool would churn far more than needed, so I'm limiting this to a small set of files.

The same cleanup fits a few neighbors. TappableButton.onTouchEvent should use event. The V2FontColorCreator and V2FileDataCreator writers should use fontColor and fileData, and UserPreferredSleepWindowCreator.write should use sleepWindow. Field ids and getter order stay exactly as they are. No test is needed beyond the existing parcel round-trip checks, if there are any, plus a clean compile.